Cursor movement in the cached row set misbehaves at the edges. On an empty row set, a call that should report "not on a row" returns true, and isFirst/isLast can claim the cursor is on the first or last row when there is none. Calling next with the cursor already after the last row, or previous before the first, can throw when deleted rows are hidden. Going back from after-last gives wrong row numbers. Removing deleted rows during acceptance leaves the deleted-row count out of step. These should behave as JDBC expects: no exceptions at the ends and consistent positions.

The method ending in `return isAfterLast() || isBeforeFirst() ? false : true;` is meant to say whether the cursor stopped on a row. On an empty row set neither check is true, probably because both depend on rows existing, so it returns true with no row to stand on. I'll add `rowCount == 0` to the false cases. That is more direct than changing isAfterLast or isBeforeFirst, whose empty-set answers other callers may rely on.

moveToNextRow has a loop with two branches: step forward while `cursor < rowCount`, or step off the end when `cursor == rowCount`. Its own comment warns that if the cursor is already past rowCount, neither branch runs. The loop then reaches `getShowDeleted() || !rowDeleted()`, and with deleted rows hidden, rowDeleted throws on the invalid position. moveToPreviousRow has the same gap at cursor 0. The smallest fix is a final `else break` in both, so a cursor that is already off the end stays there and the result stays false. I'll rewrite both comments to state that contract in place of the warning.

moveToPreviousRow has a second problem. After last, rowNumber is 0, so counting down from there gives nonsense numbers. Before the loop, when `cursor == rowCount + 1`, I'll set rowNumber to one past the last visible row's number, `rowCount - deletedCount + 1`, so the first decrement lands on `rowCount - deletedCount`. That is the same value moveToLastRow uses. This depends on deletedCount being accurate. The acceptance path calls removeCurrentRow for a deleted row and never adjusts the counter, so I'll decrement deletedCount there. I should still check that removeCurrentRow doesn't already change deletedCount, and that nothing else removes deleted rows without updating it.

isFirst and isLast save cursor and rowNumber, then call moveToFirstRow or moveToLastRow, and compare only the cursor. When the move fails, for example on an empty set or when no visible row exists, the cursor may be left equal to the saved position, and the method says true. Both will now require the move to succeed as well as the cursor to match. The existing restore branch still puts cursor and rowNumber back, and in isLast it restores showDeleted.

Tests should cover these cases. On an empty row set, the row-landing method returns false and isFirst and isLast return false. With showDeleted off and some rows deleted, next after last and previous before first return false without throwing, and the cursor does not move. Moving previous from after last lands on the last visible row and getRow reports `rowCount - deletedCount`. After acceptChanges removes deleted rows, a later last/previous sequence still reports correct row numbers.